In the user-defined climate table's delete action, the collection of selected locations has a singular name, `userClimateLocation`, even though it holds several entries. Inside the loop it sits next to `climateLocation`, which makes the delete code harder to read. It should get a clear plural name, with no change in behaviour.

Inside the anonymous background worker, the code first converts the table's selected rows to model indices. It then collects the matching `UserClimateLocation` objects into a field named `userClimateLocation`. `doInBackground` loops over that collection to delete each weather file and its .agd companion. It passes the same collection to `readData.removeUserClimatesFromXML`, then removes the rows on the event thread. The singular name for a collection, beside a loop variable called `climateLocation`, makes it easy to misread which one is the single item. I'll rename the field to `selectedLocations`, which also says where the data comes from.

The field is captured while the worker is built, on the event thread, before any selection change. The comment there says this, and the rename does not touch it. The name is local to this anonymous class, so probably only the loop and the XML removal call use it. I'll still search the class to be sure. No new test is needed. Existing delete behaviour should stay the same, and a compile plus a quick delete of one and of several rows confirms it.